The geo-fence alert screen relies on bare magic numbers. The switch on the notification's action type compares against the literals 1 and 2 for enter and exit. The map camera zooms to a hard-coded 14. A reader has to rely on the nearby comments to know what these numbers mean, and any other place using the same values can drift out of step. These values should live in the app's shared constants so their meaning is named in one spot, with the screen behaving exactly as before.

Right now the activity parses the action type from `watchNotifications.getSdata().getActiontype()` with `Integer.parseInt` and switches on it. A value of 1 sets the enter-alert title, the `arrow_inn` icon, the time and the "Enters Geo Fence" address text. A value of 2 sets the exit-alert versions. Any other value leaves the layout defaults, and a non-numeric string throws. Separately, the watch marker is placed and the camera is moved with `newLatLngZoom(uWatchLatLng, 14)`. The comments are the only thing explaining 1, 2 and 14. `AppConstants` already exists, so I'll reference named constants there: one for enter, one for exit, and one for the camera zoom. The enter one will be spelled `ACTION_TYPE_ENER` to match the existing `ener_alert` string resource.

Because the constants are used as switch case labels, they must be compile-time `int` constants, that is `static final int` with literal initializers. Otherwise the case labels won't compile. I still need to confirm `AppConstants` declares them that way, with values 1, 2 and 14, so behavior is unchanged. `newLatLngZoom` takes a float, so an int constant widens fine. The default path and the parse exception stay as they are. A test should confirm that action types 1 and 2 still pick the enter and exit text and icons, that another number leaves the defaults, and that the camera still zooms to 14.